When the tag list for the retail shop search results comes back empty (or null), the screen crashes before any shops load. It should instead keep the tag and type it was launched with and still fetch the shop list, so an empty tag response doesn't break search.

Right now, once the tag list arrives, the code looks up mType in mListStyle and falls back to index 0 if it isn't found. It then reads mRsTagTypeLis.get(index) and mListStyle.get(index) and calls setShopType(index). With an empty list, index is 0 and the get throws, so getRetailListdata() never runs. The existing comment even says so. I could clamp the index or add a default tag, but there is nothing sensible to pick. The simplest behaviour is to skip the reassignment and keep the mTagId and mType from the launch, then fetch as usual.

I'll put the three assignments behind a check that mListStyle is not empty. The null case still needs a look: mListStyle is probably built earlier in this callback, and isEmpty() on a null would throw. mRsTagTypeLis also has to match mListStyle in size. A test should feed an empty tag response and check that the shop list loads with the original tag and type.